On the product list screens that have sort tabs, a pull-to-refresh or load-more after picking a sort fetches results in a different sort from the one the user chose. A newly picked sort also keeps the current page number instead of starting over. Refresh and paging should stay in the sort the user picked, and a new sort should start from the first page.

In this activity, TypeMethod gets the sort code as a parameter named PaiXu, which hides the field of the same name, and it never writes that value back to the field. Refresh and load-more probably send the field, so they keep asking for whatever sort it held before and ignore the tab the user picked. onClick also leaves pageNoIndex untouched, so a sort tab tapped after paging asks for a later page. I store the parameter in the field through this.PaiXu at the top of TypeMethod, so every caller records the code in one place rather than each click case setting it. In onClick I reset pageNoIndex to 1 only when the view is PaiXu1, PaiXu2 or PaiXu3, so the guangView links and other clicks keep their behaviour.

Whether page 1 replaces the list rather than appending to it is up to the response handling, and I still need to check that. The sibling activities need the same two fixes, including paiXu4 where they have it. A test should page forward, tap a sort tab, and confirm the request goes out as page 1 with the new code. It should then refresh and load more and confirm the same code is sent.